The frame-processing callbacks in the surface-texture video capture class use parameter names and orders that don't match what the processing side actually passes. The byte and buffer paths call the second value an image ID when it is a size. The texture path lacks the EGL context and uses a different argument order. The callbacks should carry the real values so native code receives correct frame and texture data.

Right now `onProcessEnd(byte[], int imageId)` and `onProcessEnd(Buffer, int imageID)` forward their second argument into `JNIBridge.provideCameraFrame` and `provideCameraFrameBuffer`. The value is really the data length, so I rename it to `size`. That is a naming fix only, and the forwarding stays the same. The texture callback is the real problem. It takes `(long textureId, int w, int h, int imageid, int transformID)`, but the processing pipeline hands back an EGL context handle (as a long), an output texture id, the width and height, and an index. I reshape it to `(long eglContext, int outTextureId, int textureWidth, int textureHeight, int index)` and pass these straight through to `provideCameraTexture`.

Since this keeps the arity but changes meaning, I still need to check that the `JNIBridge.provideCameraTexture` declaration and its native implementation take five values plus `nativeContext` in this order. I also need to confirm that whatever interface this class implements uses the same signature. The `ByteBuffer` cast stays as it is. A test should confirm that each callback reaches the bridge with the arguments unchanged and in order, especially that the EGL context and texture id are not swapped.